Network calls across the app are made through a separately named HTTP helper, HttpUtils_2, instead of the project's standard HttpUtils client. Every screen should send its requests through the one standard HTTP client. Having two parallel clients for the same job is confusing and splits any fixes between them.

In this phone-verification activity, the POST request that goes through CustomCallBack builds an HttpUtils_2 from the xutils package and calls send on it with HttpRequest.HttpMethod.POST, the url and the encrypted RequestParams. Many other screens do the same thing: transaction details, the Alipay and bank card withdraw fragments, registration, vouchers, publish upload and others. I want all of them on the standard HttpUtils. Keeping the _2 variant and tidying it up would leave two parallel clients in place, so I'm converging on one.

Here, that means changing the import and the local variable's type and constructor. The send call stays exactly as it is, so HttpUtils must offer the same send signature. Ac_Vouchers also calls configCurrentHttpCacheExpiry, so that method needs to exist on HttpUtils too. One feedback screen imports from the com.lidroid.xutils package rather than the app's own xutils, so it gets that package's HttpUtils. Once every caller is moved, the build should compile with no remaining references to HttpUtils_2, and I still need to check whether that class can then be deleted. A quick check on this screen should confirm the verification POST still reaches customResult with a parsed MsgBean.